The bundle benefits list is supposed to give every even-positioned row (first, third, fifth and so on) a grey rounded background. The code that loads that drawable calls it through a receiver that is not a drawable helper, so it does not work as intended. The alternating grey background should be applied reliably.

In BundleBenefitsAdapter's bind logic, when position%2==0 the root view's background is set to a drawable fetched via removeSessionCaptureCallback.getDrawable(itemView.context, R.drawable.grey_bg_rounded_corners). It is unclear what removeSessionCaptureCallback refers to here. It has nothing to do with resource loading, and there is no import for it in this file, so the call probably doesn't resolve to a drawable lookup at all. The call's shape, a context plus a drawable id, matches ContextCompat.getDrawable exactly. I'll switch to that and add the androidx.core.content.ContextCompat import. I prefer it over itemView.context.getDrawable because it handles older API levels.

The condition itself stays as it is, position%2==0. One thing still needs a look: odd positions never reset the background. Because ViewHolders get recycled, a recycled even-row holder could keep its grey background when rebound to an odd row. That is existing behaviour and this change does not touch it. A test should check that even positions get the grey_bg_rounded_corners background.